The list of classes allowed when a template file is imported is kept twice: once in the Stripes serialization action and once in the JSF controller. The copies can drift apart whenever the template's model changes. One shared definition, kept next to the template model, should drive both imports.

Right now SzablonWydrukuSerializacjaAction builds its own KLASY_EKSPORTU as a set of class names and checks names against it. SerializacjaSzablonuWydrukuController builds an equivalent set of Class objects and uses it in its ObjectInputFilter. Both hold the same eight entries: SzablonWydruku, BlokFtl, TypWzorca, RodzajDecyzji, Enum, Integer, Number and ArrayList. If a field is added to SzablonWydruku and only one copy is updated, the two imports behave differently. The natural owner is SzablonWydruku itself, since the list describes what an exported template contains. So I'll put a public static Set<Class<?>> there and import java.util.Set.

I'm keeping it as Class objects, which is the form the controller's filter already uses. The action works with names, so czyDozwolonaKlasa will match by getName() over the set rather than keeping a second set of strings. Both callers then lose their local constants and the imports those needed. A test should check that both paths accept an exported template and reject a stream holding any class outside the set, including an array.